On Android 12 (API 31) and later, scheduling exact alarms needs a special permission that the user can deny or revoke, and on some later releases it is not granted by default. When the app lacks that permission, the exact-alarm calls used for reminders and for the next background poll fail, so reminders and polling silently stop or the app can crash. The app should keep scheduling these alarms on such devices, falling back to inexact but still Doze-tolerant timing when exact alarms are not allowed. Devices that do allow exact alarms, and older Android versions, should keep their current behaviour.

This service schedules alarms in four places: three reminder or notification alarms, built as broadcast `PendingIntent`s with `FLAG_IMMUTABLE`, and the next background poll alarm at `nextPollTimeCalander.getTimeInMillis()`. Each one branches the same way. On API 23 (M) and above it calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, and below that it calls `setExact`. That branching assumes an exact alarm can always be set, which is no longer true.

From Android 12 (API 31, `VERSION_CODES.S`) on, exact alarms depend on the schedule-exact-alarm permission, which the user can revoke from settings. Calling `setExactAndAllowWhileIdle` without it throws a `SecurityException`. That either breaks the scheduling path or, if the exception is caught somewhere, quietly leaves reminders and polling unscheduled. The poll alarm matters most, because it probably reschedules itself, so one failure stops the whole chain.

The fix is to ask `AlarmManager.canScheduleExactAlarms()` first, but only when `SDK_INT >= S`, since that method does not exist earlier. If it returns false, I use `setAndAllowWhileIdle` with the same `RTC_WAKEUP` type, trigger time and `PendingIntent`. That keeps the Doze-tolerant behaviour the existing comment asks for and gives up only precision. The check goes before the existing M branch as a new first condition, so API 31+ devices that are allowed exact alarms, and all older devices, follow exactly the path they follow today. I considered wrapping the exact calls in try/catch for `SecurityException` instead. An explicit check is clearer and avoids relying on an exception for normal control flow.

Asking the user for the permission is a separate concern, and I am not adding it here; the fallback has to work either way. I also leave the manifest alone. Whether it declares the exact-alarm permission still needs a look: without that declaration, `canScheduleExactAlarms()` always returns false on S+, so everything falls back to inexact timing. That is acceptable, but it is worth knowing. Because the same seven-line branch now appears four times, pulling it into a helper is tempting. I keep the change local and parallel to match the existing style, which means each copy has to pass its own trigger time and `PendingIntent`; the poll one uses `pendingInt`, not `alarmSender`. Inexact alarms may fire late. For reminders that is a user-visible delay but better than no reminder at all, and the poll interval logic should tolerate late wakeups.

A test should mock `AlarmManager` and the SDK level and check all three cases in each scheduling path. On S+ with `canScheduleExactAlarms()` false, `setAndAllowWhileIdle` is called with the right time and intent and no exact method is called. On S+ with it true, and on M through R, `setExactAndAllowWhileIdle` is called. Below M, `setExact` is used. It should also confirm that `canScheduleExactAlarms()` is never called below S.